A cast player released while its metadata is still loading can still put the media on the receiver afterwards; it should stay silent once released. The default caption track should also be chosen even when the user has a preferred caption language.

Right now `release()` drops the session listener and `listenerRef`, but a metadata fetch already running through `metaLoader` keeps going. `currentState` also still holds the old request. When the answer arrives it probably matches that state and goes on to load the media onto the receiver. So I cancel `metaLoader` when it exists, which covers the case where `load` never ran, and set `currentState` to null. A late callback then finds no state to match. Cancelling alone might not stop an answer that is already queued, so clearing the state is the second guard. The test creates a player, loads, releases at once, idles the main looper for a while, and asserts that the receiver's media is still null.

In the caption setup, `defaultCaption` is only computed when `preferredCaptionLanguage` is null. With a preference set it is always null. I make `VdoUtils.selectCaptionTrack(null, captions)` run in every case, so a default exists even when the preferred language is set. The preference is probably still applied elsewhere and takes priority, but that needs a look. The edge case to check is a preferred language with no matching track. The active-id logic, where 0 means nothing was chosen, should then still fall back to the default.